Sport modules such as indoor soccer set their default, own-goal and disallowed-goal incident icons through the resources builder's `incidents` entry. These calls should instead go through the incidents builder, so every module configures incident icons in one consistent place and the values reach the built Incidents.

IndoorSoccerConfig's `contribute` calls `disallowedGoalIcon` and `ownGoalIcon` on `builder.resourcesBuilder.incidents`. Each call gets an `AttributedImageModel` that pairs an indoor-soccer icon from `AppConfigHolder` with the shared `iconTint`. The Incidents `Builder` holds these as mutable fields that `build()` passes through, with unset ones left null. I am giving that builder setter functions for the three slots. `defaultIcon` takes an `Icon2` and wraps it with a null tint, so it stays untinted. The own-goal and disallowed-goal setters take an `AttributedImageModel` as is. Every module then reaches them through `resourcesBuilder.incidentsBuilder`.

Indoor soccer only needs its two calls retargeted. The icons and tint stay the same. The sibling configs (futsal, badminton, BMX, Aussie rules, tennis, darts, motorsport, cricket, summary default) move too. Cricket's `batsmanIcon` call still goes through `incidents`, and that needs a look. A test should build the config after `contribute` and check three things: the Incidents carries the indoor-soccer disallowed-goal and own-goal models with `iconTint`, the default icon is still null, and the other untouched fields stay null.